FutureScheduleItemsAdapter no longer fits the shared adapter infrastructure. The role helpers it imports now live in a different package. The adapter helper it builds on is now parameterized by item type and uses a different method name for creating view holders. The future schedule list needs to compile and render again against the current helpers, with no change in behavior.

Right now the adapter imports RoleUtils from app.ui and holds a raw AdapterHelper. It builds that helper from ItemDiffCallback(1), which the comment says selects the FutureScheduleItemsAdapter.Item branch, and DiffComparator(18). onCreateViewHolder forwards to adapterHelper.create. These three touch points probably broke together when the helpers moved. I make the smallest edit that keeps the rest of the file working.

For the import, I use RoleUtils2 from app.ui3 and alias it to RoleUtils, so every existing call site in the file keeps its name. Renaming uses throughout the body would be a wider edit, and it would be worth doing only if RoleUtils2's method names differ, which I still need to check. I type both the field and the constructor call as AdapterHelper<Item> so that item lookups return Item and do not need casts. The two constructor arguments stay the same. I switch view-holder creation to createViewHolder, while getItemCount keeps using itemCount(). The view bindings for future_schedule_item and the spoiler warning item probably back the view types, so a test should inflate each view type and check that binding and diffing of Item lists still behave as before.